The video-profile wizard's view model still uses the old analytics logging style and the old user field name. Analytics events are now logged by calling the call on the event itself, and the user model's personality field has been renamed. The wizard needs to follow both so it compiles against the updated analytics and user model. Which events fire, and when, must not change.

In VmScrVideoRep, nextScreen logs WR_NAME when the new state is NAME_SCREEN. setGender logs one of three gender events chosen by a `when` over GenderType. setPersonality copies the user with a new personality and logs only for "casual" or "formal". All of these go through the static form AnalyticsType.log(AnalyticsType.X), and the user copy sets a field named personality. Other call sites are moving to the new analytics shape: the API helpers now call AnalyticsType.log(event = ...) for free-form events, and the screen reads viewModel.state directly instead of getState(). So enum-backed events probably log through an instance method, and the user type's field is now personalityType. This file has to follow both or it won't build.

The fix is mechanical. Each AnalyticsType.log(AnalyticsType.X) becomes AnalyticsType.X.log(), and the copy argument becomes personalityType = personalityType. I'm keeping the static log for named enum values out of this file because the call sites elsewhere appear to keep it only for free-form event strings.

The behavior must stay identical. WR_NAME fires only on entering NAME_SCREEN. Each GenderType maps to the same event. Personality values other than "casual" or "formal" still update the user and log nothing. The updateUser-on-forward rule is not touched.

A test should fake the analytics sink and check three things: the exact event logged per gender, the two personality strings, and that an unknown personality logs nothing while user.personalityType still updates.